In the khasra list screen, the field holding the list's adapter is called `approveRecyclerView`. That name is misleading: the field is not a RecyclerView and has nothing to do with approval. The field should be renamed so the code says what it holds, which makes it easier to maintain. Behaviour must stay exactly the same.

In `ActivityZayadKhasraList`, the field `approveRecyclerView` is typed `ZayadKhasraListAdapter`. `setPlotList` creates it from `databaseHelper.getAllKhasraByBhucode(bhucode)` and hands it to `mListView.setAdapter`. The filter method calls `updateList(temp)` on it. Probably the name came along when this screen was copied from an approval list. It makes readers think the field is a second RecyclerView sitting next to `mListView`. I'll rename it to `khasraListAdapter`, which names the type and what it lists. `ZayadAddedCropList` has a field with the same name, which I'm renaming to `addedCropListAdapter` at the same time.

This is a name-only change. The field declaration and all three uses (the construction, the `setAdapter` call and the `updateList` call) must change together, or the class won't compile. Unlike the crop list, the filter here has no null check on the adapter. I'm leaving that as it is, because this change is only a rename. A successful compile is the main check. I'll also do a quick search to make sure nothing else in the project still refers to the old field name.